The shape drawables draw their path only in the correct place when their bounds start at (0, 0). If they are given bounds with a non-zero left or top, for example inside a layout or with insets, the shape is drawn at the canvas origin rather than inside its bounds. Each drawable should draw within its bounds wherever those bounds start.

In StarDrawable's draw, I compute scaleX and scaleY from lastBounds' width and height over 1009. I then save the canvas, scale it, draw shapePath with fillPaint, and restore. The scale is applied about the canvas origin and lastBounds.left and lastBounds.top are never used. So only the size of the bounds matters, and offset bounds put the star in the wrong place. The fix is to translate the canvas to the bounds' left and top after save and before scale. The corner then becomes the origin and the existing scale maps the 1009-unit space into the bounds. Translating first is simpler than offsetting the path or folding the offset into a matrix, and the save and restore pair already undoes it.

The same omission appears in the other path-based drawables, so each one gets the same translate. The comments that say the shape lines up only with bounds at (0, 0) need rewording in every file. The null check on lastBounds and the zero scale for empty bounds stay as they are. A test should set bounds with a non-zero left and top, such as an offset 2018 x 504 rect, and check that the path lands inside that rect. It should also check that bounds at the origin draw the same as before.